The online test list screen uses short, meaningless names for everyday Android calls: the bottom sheet state and peek height, the action bar, the fragment manager type, and the notification builder. A shared expand/collapse animation helper is also known only by a vague name. Nobody can tell from reading the code what the filter sheet or the notification setup does, so changes here are risky. I want this screen, and the other screens that use the same helper, to call these APIs by their real names while behaving exactly as they do now.

The activity handles the filter bottom sheet through calls like `K()` to read the state, `S(...)` to set it, `Q(-1)` for the peek height, and `N(...)` to attach the callback. It hides and shows the action bar with `k()` and `J()`, enables the up button with `v(true)`, and sets the title with `H(...)`. The adapter takes a fragment manager of type `i_2`. The notification helper chains `m`, `l`, `z`, `g`, `i` and `b` on a `NotificationCompat.Builder`. The class-list toggle uses `AnimationUtils2.expand` and `collapse`. What each of these does is unclear from the names alone. You can only work it out from the constants passed in, such as `BottomSheetBehavior.STATE_HIDDEN`.

The fix is to name each call after the API it stands for. That gives `getState`/`setState`, `setPeekHeight`, `setBottomSheetCallback`, `show`/`hide`, `setDisplayHomeAsUpEnabled`, `setTitle`, `FragmentManager`, and the builder's `setSmallIcon`, `setAutoCancel`, `setChannelId` and `build`. Each mapping comes from how the call is used. `K()` is only ever compared against state constants, so it is `getState`. `S` only receives state constants, so it is `setState`. The action bar call made when the sheet opens hides it, and the one made on `STATE_HIDDEN` shows it. For the animation helper I'm using a clearer class name, `ViewAnimation`. That is a shared type, so every importer has to move with it, including the material store, expense voucher and holiday calendar screens and probably others. I still need to search the whole project for remaining `AnimationUtils2` references.

For the callback I'm choosing `setBottomSheetCallback` over `addBottomSheetCallback`, even though the add form is the newer API. `toggleBottomSheet` attaches a fresh callback every time the filter opens. With a replacing setter there is only ever one listener. With an adding one, listeners would pile up and `show`/`hide` would fire several times per state change. The peek height stays at the literal `-1` used today. I'm not switching to a named constant here, because that is a separate change.

The notification mapping needs care. The old code passes `message` to the first builder call and `title` to the second. Read as title and text setters, that puts the message in the title slot. I'm keeping the argument placement exactly as it is, because this task is renaming only. Whether those two strings sit in the right slots still needs a look on its own.

Edge cases are mostly about behavior that must not move. `onBackPressed` should still hide the sheet only when it is `STATE_EXPANDED` and otherwise defer to super. The filter menu item should still call `toggleBottomSheet` and then force `STATE_EXPANDED` on both branches. The apply and close buttons should still hide the sheet. The apply button should still show the action bar again. The `TestListAdapter` constructor signature changes type name only, so its callers should compile unchanged as long as they already pass a fragment manager.

Tests should pin the following down. The project compiles with every `AnimationUtils2` import gone. Pressing back with the filter sheet expanded hides the sheet and keeps the activity open. Opening the filter hides the action bar, and reaching `STATE_HIDDEN` shows it again. Expanding the class list scrolls `nsvClassList` to `lytExpandClassList` when the animation finishes. The built notification has auto-cancel set, channel id "10001", and the splash logo icon.